On the login screen, tapping the WeChat icon does nothing today. The icon sits under the phone-and-code form, but users cannot sign in with their WeChat account. Tapping it should open WeChat and ask the user to authorise the app. If they accept, login should carry on in the app: a new account goes to phone binding, and a known account is logged in. If they cancel in WeChat, nothing should happen.

Today `LoginActivity.onViewClicked` handles back, register, get-code, login and the two agreement links. `img_weixin` is bound only as the `imgWeixin` field, with no click listener. The fix is to add `R.id.img_weixin` to the `@OnClick` list, which also means the `LoginActivity_ViewBinding` has to attach and later clear a `DebouncingOnClickListener` on that view. The new case builds an `IWXAPI` with `WXAPIFactory` and registers the app id. It then sends a `SendAuth.Req` with scope "snsapi_userinfo" and a fixed state, "cdbao_login". WeChat's answer does not come back to this activity. By the SDK's convention it goes to `<package>.wxapi.WXEntryActivity`. So I add that class: it posts `EventBean(6, code)` on EventBus only when the response is a `SendAuth.Resp` with `ERR_OK`, and then finishes. I reuse its `WX_APP_ID` constant rather than repeating the id in `LoginActivity`. That id is still a placeholder and needs the real value.

I still need to check that `LoginActivity` already subscribes to `EventBean` and handles type 6. That handling should exchange the code and either start `BindPhoneActivity` with the openid or finish the login. The manifest entry for `WXEntryActivity` also needs a look. Tests should pin down three paths. A cancelled response starts nothing and leaves the login screen open. A fresh code opens `BindPhoneActivity` with the right openid. A code for a bound account closes the login screen and updates the Me tab. Because the EventBus default instance is static, each test should start with a new bus.